The story tests reach cards by jumping the list straight to a position, which no reader does. The video and audio cards probably only get their players when the story is actually swiped to them, so these tests no longer reflect what a reader sees. Tests need a way to drag a finger up a view the way a reader scrolls, on a fixed phone-sized screen like the other suites use. Screenshots taken by the app-start tests also catch a settling drawer before it is in place, so they should show the screen as it finally appears.

AppStart is the shared helper that the other suites lean on for launching and settling the app. It runs with native graphics but gives no screen size, and it has no way to move a view by touch. Its screen method draws the decor view into a bitmap once and writes the result under target/screens. StoryTest scrolls cards with scrollToPosition and then settles. VideoPlayerTest's storyVideo reads the player straight from the second picture.

The need comes from how cards get their media. I believe the story hands a video or audio card to its player only when the reader scrolls the card into view, so a programmatic jump is not enough. I want a real drag: a down event three quarters of the way down the view, twenty moves spaced 20 ms apart that climb by the given distance, then an up event at the same spot long after the last move. Lifting the finger at rest should keep the list from flinging, so the scroll stays close to the requested distance. After the drag I idle the main looper for a second and then settle, so that any pending layout or binding runs. I prefer this to scrollBy because scrollBy skips the touch path that a reader actually uses. Pinning the class to w360dp-h800dp keeps its layout sizes, and so the effect of a given distance, the same as in the suites that already use that size.

The screenshot problem is separate. A drawer that is settling takes its position on one draw and only shows it on the next, just as it would on a real screen. Drawing the decor view twice before saving avoids a half-placed drawer, and it is cheaper than making screen wait on the drawer's state.

Callers have to change too. StoryTest should swipe until the last card has a view holder, giving up after five swipes of 400. The audio and video tests should swipe 150 before checking, and storyVideo should swipe before reading the player. Those suites, and the two AudioPlayerTest cases that use storyVideo, probably need native graphics for a touch-driven layout to work. The tests should then pin three things: the audio path is requested after the swipe, the video container has its player after the swipe, and the function card appears within the swipe limit.